The pet general screen's view binding does not line up with the activity. It refers to a tab layout, a view pager and a back-click handler under names the activity does not declare, and the activity keeps those members private. The tabs, pager and back button should bind and respond correctly.

In PetGeneralActivity, tabLayout and viewPager are private fields and onBackClick is a private method. The binding class assigns target.tablayout and target.viewpager, looks up the handler as onViewClicked, and calls it from its debounced listener. None of those names exist on the activity. Even with matching names, a separate class could not reach the private members. I will bring the binding's names, including its error-message strings, into line with the activity's camelCase names, not the other way round. I will also drop the private modifier on the two fields and on onBackClick so the binding can reach them. That is probably enough, since the binding likely lives in the same package.

backButton stays private because the binding never touches it. The activity also sets its own click listener on backButton, while the binding attaches one to ivBack. If these are the same view, the two listeners could conflict, so this still needs a look. A test should check three things. After binding, tabLayout and viewPager are both non-null. A click on ivBack reaches onBackClick. Unbinding nulls both fields and clears the listener, and a second unbind throws "Bindings already cleared."